The profile editor in Settings has no way to change a profile's avatar or colour. It offers only the name field, the kids toggle, Save and Delete, so every profile keeps whatever avatar and colour it was created with. The editor needs an Avatar row that shows the current avatar and colour by name, for example "Star, Lime". Choosing the row should open a "Choose an avatar" sheet headed by the profile's name. Whatever the user picks there should show on the row after going back, and it should be stored on the profile when they press Save.

Today this lambda plays two roles for the settings frame. When `state` is null it draws the top bar, titled "New profile" or with the profile's name. Otherwise it draws the body: the `LabeledTextField` for the name, the kids switch for profiles other than the main one, the editor's last refusal, Save, and the two-press Delete. Nothing in it reaches `profile.avatar` or `profile.colour`. The editor already has a sub-page mechanism through `navState`, and the frame draws the first slot, which is the `state == null` call, in the body's place while a sub-page is open. Hanging the sheet off that seems cleaner than adding a dialog or a new screen.

My plan has two parts. In the body, just after the name field, I add a `SettingsItem` labelled `settings_profile_avatar`. Its value is the avatar and colour names from `ComposeUtilsKt.avatarName`, and tapping it sets `navState`'s text to the avatar page name. In the top-bar branch, if the current sub-page is that page, I start a separate replace group with its own key so it does not share slots with the normal top bar. In that group I call `showAvatarPicker` with the profile, `navState`, and a callback that forwards each event to `viewModel.handleEvent`. The choices then go through the view model like every other edit, so the change persists only on Save. The picker itself closes the sub-page and draws nothing when the page is not "avatar", which also covers back navigation.

Edge cases. The main profile and a new, unnamed profile both need a heading; the picker falls back to "Me" or "New profile". The row should appear for every profile, including the main one, which is why it sits outside the `!profile.isMain()` block. I need the `settings_profile_avatar` string resource. The test should create "Kim" with Star and Lime and open the sheet from the row. It should then choose Moon and Sky, check that the row reads "Moon, Sky" after going back, and check that Save stores both values.